The 15x15 grid size is hardcoded as a literal in several places, including the NeededElement lookup table, its reset loop, and the hidden-field scan. If the level table size ever changes, these places can drift apart. Every one of them should follow a single grid-size definition.

Right now NeededElement keeps a static 15x15 mNeededElementsAt array, and resetNeededElementsAt clears it by looping i and j from 0 to below 15. HiddenFields scans its grid with the same bare 15. The doc comment says the constructor registers each element at its x, y, which must be 0..14. All of this only holds while the level grid is exactly 15 wide. I'll size the array and bound both loops with Level.mMaxTableSize, which probably already defines the table dimension. That is better than a local constant in NeededElement, because a local constant would only move the duplication. The "0..14" wording in the comment is then independent of that constant and still needs updating to match.

While I'm in the file, I'll also drop the stray semicolon after getTablePosY. It is harmless, but it is noise.

Other users of a hardcoded 15 still need a look. The constructor's bounds behaviour should be checked against the new size. A test should show that reset clears every cell up to mMaxTableSize and that an element registered at the last index is stored.